On a store's reviews screen, loading the next page fails once the review list has a header. The code still casts the list's adapter straight to the reviews adapter, so it breaks and later pages never appear. Scrolling to the end should append the remaining reviews, and paging should stop once all are shown.

In the store evaluation callback, the first page sets the tip text with the buyer evaluation count. Every later page casts evaluationList.getAdapter() to EvaluationStoreAdapter and calls addAll. Now that the list carries a header view, ListView hands back a HeaderViewListAdapter that wraps the real adapter. That cast probably throws a ClassCastException, and the second page is lost. I'll cast to HeaderViewListAdapter, take getWrappedAdapter(), and call addAll on that, with a short comment saying why. An alternative is keeping a field on the activity that points at the reviews adapter. Unwrapping at the call site keeps the change local.

The header also throws off the scroll listener's count. getAdapter().getCount() now includes the header row, so it has to subtract getHeaderViewsCount() before comparing against totalCount. Otherwise the last review could go unfetched. A test should seed 21 reviews for a store, one more than the page of 20. It should check that the list first shows 1 + 20 rows with the newest review at position 1, then scroll to the end and wait for 1 + 21 rows.